When removing a food from the log on the food search results screen, the app always shows "food removed from log", even when the server rejects the request. Users get false confirmation. A failed delete should tell the user what went wrong and should not claim success.

In FoodSerpActivity, the handler for the log-delete request treats every APIResponse as success. It calls toast("food removed from log") unconditionally, so an error response from the API produces the same message as a real deletion. The response hierarchy includes an ErrorResponse type. The simplest fix is to check response instanceof ErrorResponse at the top of handleResponse, toast its toString(), and return before the success path. I'm assuming toString() carries a readable message, and that still needs a look.

The same flaw exists in SearchResultFragment's delete handler. That one also resets the row icon to the plus drawable on success, so skipping that on error matters even more there. I'll apply the same guard in both places so they behave alike. A test should feed each handler an ErrorResponse and check that the success toast does not appear, along with the icon change in the fragment. It should also feed a normal response and check the existing success behaviour.